The home screen never arranges the daily reminder, never runs the app-status check, and never offers the blog menu entry. A test can only see these by calling them from outside. Users who log in get no greeting notification a day later and no upgrade prompt or disabled-school logout. Teachers' home gets no status check either. The home screen should schedule the daily greeting reminder on its own and run the status check on opening. The tests should prove this happens without being pushed by hand.

Right now the reminder test calls home.scheduleNotification(home, 60_000, 7) itself and then checks notification 7 with a hard-coded "Greeting title". That only proves the method works when someone calls it. In HomeActivity the setup code cancels notification 547 in one branch but never schedules anything, even though intervalPeriod is already AlarmManager.INTERVAL_DAY. The app-status tests likewise build an AppStatusManager by hand after login.

I am going to have HomeActivity call scheduleNotification(this, intervalPeriod, 547) at the end of that setup block. It will also create an AppStatusManager with itself as the listener and call init. It will implement AppStatusListener so the blog toggle and catalog relaunch follow saved settings. THomeActivity gets a plain init call. The id 547 is reused because the existing cancel path already uses it. So the scheduled and cancelled notifications are the same one.

Because the alarm is now set by the activity, the test must not schedule it again. It should read the next scheduled alarm and check that the trigger is about elapsedRealtime plus one day. I allow 60 seconds of slack, since the alarm is scheduled during startup and the clock may move a little. It should still check that the alarm targets App, then fire it and look up notification 547. The title should be compared against R.string.greeting_title, not a literal string. The channel checks and the content-intent check stay as they are. Other tests change with this. The outdated-app test only asserts the home class and the dialog. The disabled-school test logs in after disabling the school. AccountJobsTest resets LAST_APP_STATUS_REFRESHED so its manual check runs again. The blog test opens the blog through the menu item.